The storage bar on the services screen draws the wrong proportion when the total space and the used space come in units more than one step apart, for example a total in GB against a used figure in KB. The bar's maximum ends up far too small, so the bar reads nearly full or overflows. The fix should scale the total correctly for any gap in units. Alongside this, the screen has to keep working now that the app exposes the connected Rainbow account, and the related broadcast receivers, under new names. The SmartCloud checks and messages must behave exactly as before.

In the row view for a service's space usage, the code compares `totalUnitNum` with `unitNum`. When the total is in a larger unit, it sets the progress maximum to `total * (totalUnitNum - unitNum) * 1024`. That multiplies by the number of unit steps instead of raising 1024 to that power. A one-step gap happens to come out right, since 1 × 1024 equals 1024¹. A two-step gap gives 2 × 1024 where it should give 1024², so the maximum is far too low compared with the progress value set from `free`. The fix is to multiply `total` by `Math.pow(1024, totalUnitNum - unitNum)`. I keep the `else` branch as it is, because equal units need no scaling. One thing I still want to check is the `(int)` cast: for large unit gaps, the scaled maximum could exceed what an int holds.

The rest is about keeping this fragment in step with the wider reshaping of the application class. The connected account is now reached through `myApp.accountInfo` rather than `myApp.rainbowAccount`. So `checkSmartCloud` needs to read the email, `smartInfo.active` and `smartInfo.loaded` from that field. Its logic and its message texts stay unchanged: an empty email still prompts the user to connect, and `loaded` still chooses between the expired message and the not-activated message.

The three receiver fields keep their names and their registration comments. They now build `AppRefreshReceiver`, `AdapterRefreshReceiver` and `ViewRefreshReceiver` in place of the old load-data, space-used and SmartCloud receiver classes. Those classes have to exist with constructors that take the fragment, which I need to confirm elsewhere. I also add a `servicesListView` field next to `credentialListView`. What wires it up still needs a look, because this fragment's own body does not assign it.

For tests, the key case is a total two or more unit steps above the used figure. In that case the bar's maximum must equal total times 1024 raised to the gap, and a one-step gap must give the same result as before. The SmartCloud check should be covered with an empty email, an active account that was loaded, and one that was not loaded. Each case should produce the existing messages.